The DAO bind code still casts every lookup in `unpaddingBindParam` to `Boolean`, and every `dynamicHosts` element to `String`. These are leftovers from raw-collection days and clutter each branch. Remove them so the padding logic reads directly against the typed collections, with no change in behaviour.

In this DAO, `sqlBindParam` binds a CHAR parameter for `EOXXMessage.メッセージID新` and for `EOXXMessage.メッセージID`. For each, it checks whether the unpadding entry is non-null and true. If so, it binds the raw value. Otherwise it pads the value to 8 with `DBEntity.getStrDoubleByteMatch`. The `(Boolean)` cast exists only because the map was once untyped. The sibling DAOs get the same cleanup: `unpaddingBindParam` lookups used directly, and `dynamicHosts.get(...)` without a `(String)` cast. That only compiles if the fields are declared with generics, probably a map of String to Boolean and a list of String, so I need to check that declaration in `DAOImpl`.

The null check must stay. Auto-unboxing a null `Boolean` in the condition would throw NullPointerException, so a missing entry still falls through to the padded branch. Otherwise the semantics are identical. A test should cover three cases: flag absent pads to 8, flag false pads, and flag true binds the value unchanged.